The two public static helpers in TimeUtils, isWithinTenSeconds and hasAtSign, name their parameter sign_string_temp. That name breaks Java camelCase and carries a meaningless "temp" suffix. As part of a broader naming cleanup, the parameter should get a clear, conventional name, and behaviour must not change.

Both helpers take a signed string that may carry a timestamp after an '@'. isWithinTenSeconds takes the substring after indexOf("@") + 1 and parses it with Long.parseLong. It then passes the value to elapsedSeconds and returns true when the result is at most 10. hasAtSign just checks contains("@"). The parameter name sign_string_temp is snake_case and has a "temp" suffix that tells the reader nothing. I'm renaming it to signString. It is a parameter, so callers are unaffected, and the existing comment about a missing '@' and NumberFormatException still holds.

I considered also simplifying hasAtSign to return contains("@") directly, or collapsing the if in isWithinTenSeconds. I'll keep this to a pure rename so the behaviour is plainly identical. The other utilities in this cleanup get renames too, but some also have temporary variables inlined. Tests should confirm that hasAtSign and the inclusive ten-second boundary behave exactly as before.